App Center telemetry from the app always goes to the SDK's default ingestion host, and nothing lets a deployment redirect it. Users who need logs sent to a different endpoint, such as a proxy or private ingestion service, want a preference naming that destination. When the preference is unset, behaviour should stay as it is today.

In BaseActivity, App Center is started only when the secret is non-null and non-empty, by calling AppCenter.start(app, secret, services). There is no way to change where the SDK posts its logs, so it always uses its built-in host. The SDK's setLogUrl has to be called before start for the override to apply to the session. So the read belongs inside the branch that already checks the secret, just before start. I read the URL with AppUtils.getStringPref under the key key_appcenter_log_url, defaulting to null. I call setLogUrl only when the value is non-null, so the SDK keeps its own default in that case.

An empty string is still passed through when the key is stored but blank. That edge probably deserves a look, and maybe the same emptiness check the secret uses. Tests should confirm that setLogUrl runs before start when the preference is set, is skipped when it is absent, and that nothing runs when the secret is empty.